The title-bar base activity's setup code has a redundant cast to ViewGroup on the result of findViewById for the content container, plus an import that exists only for that cast. This clutters the code and triggers IDE/lint warnings. Clean it up without changing behavior.

When the activity uses the title bar, it sets the basis_title_bar_activity layout. It then inflates the subclass layout from layoutResID() into the basis_content_fl container through getLayoutInflater().inflate(..., true). The container is fetched with findViewById and cast explicitly to ViewGroup. Since findViewById is generic in current AndroidX/API levels, the target type is inferred from the inflate parameter, so the cast adds nothing. The ViewGroup import exists only for that cast.

I'll drop the cast and the now-unused import rather than introduce a typed local variable, because the call reads fine inline. Behavior is unchanged: if the id points at something that isn't a ViewGroup, it still fails at runtime with a ClassCastException, just from the inferred cast. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. A test only needs to confirm that the content still inflates into the container.